When the native ad view is shown, the close button always stays hidden, even when a close listener is supplied. In the mixed native/banner ad path, the banner ends up directly in the outer container instead of inside the inflated ad layout. Close should be visible when it can be handled, and banners should render inside the ad layout.

Right now, after the unified native ad view is added, the code calls setVisibility(View.INVISIBLE) on the view found by R.id.close before it checks whether that view is null. That has two problems. A layout without a close view would crash. And the close button is never visible, even though a click listener that calls onClickCloseListener is attached to it afterwards. I'll move the visibility call inside the null check and make it depend on the listener: VISIBLE when onClickCloseListener is non-null, INVISIBLE otherwise. That way a caller who can handle close actually sees the button.

In both mixed-ad branches, the code inflates a MixNativeAdView called adView, makes mAdViewLayout visible, and then adds adView1 straight to container. The result is that the wrapper view is never attached, and the layout that was just made visible stays empty. The fix is to add adView1 to mAdViewLayout and add adView to container, so the banner sits inside the inflated wrapper as the comment intends. A test should check three things: the close view's visibility with and without a listener, that adView1's parent is mAdViewLayout, and that adView is a child of container in both branches.